Loading more visit records at the bottom of the visit detail list is unreliable. Rows from the second and later pages often fail to show up, even though they are fetched, and when a "load more" request fails, the next attempt skips a page, so records go missing. A request can also ask for a different page than the one it was started for if the page number changes while it is running. Each load should fetch and apply the page it was started for. Later pages should appear in the list already on screen, and a failed load should be retried for the same page.

Today loadData builds its URL inside the worker thread from the `page` field, so the page requested is whatever `page` holds when the thread runs, not when the load began. The handler also reads `page` to decide between starting a fresh `listmap_visit` and appending to it. On every successful response it builds a new VisitDetailsForFragmentAdapter, but it attaches that adapter only when `page == 1`. For later pages it calls notifyDataSetChanged on the new, unattached adapter. The list keeps its old adapter, which shares `listmap_visit`, so the new rows are in the data but the visible list is never told about them.

I will take a copy of `page` when loadData starts, use it in the URL, and carry it back in `msg.arg1`. The handler then works from that request page instead of the live field. The adapter is created and set only for page 1. Later pages call notifyDataSetChanged on the adapter that is already attached. Rebuilding and re-setting the adapter on every page would also show the rows, but it resets the scroll position on each "load more", which is wrong for footer paging. Because the adapter is no longer rebuilt, rows from later pages miss whatever the constructor does to the rows it is built with. I believe it gives each row "reply_status" and "details_status" values that getView reads, so the handler sets both to "0" on each fetched row. I should check the adapter constructor to confirm those keys and that default.

For failures, I track whether the response had the OK code. A null result, an unparsable body, a FAIL code or a token-refresh code all count as not loaded. Presumably the footer refresh increments `page` before calling loadData, so a failed later page has to step back. Otherwise the next attempt requests the following page. I only decrement when the request page is above 1 and `page` still equals it. If a pull-down refresh has already reset `page` in the meantime, I leave it alone. Page 1 failures need no rollback. I also need to check where `page` is incremented to be sure this pairing holds.

Tests should cover several cases. A load started for page 3 requests page 3 even if `page` changes before the thread runs. A successful page-2 load notifies the attached adapter, keeps the scroll position, and its rows carry both status keys. A failed page-2 load leaves `page` at 1, so the retry asks for page 2 again. A page-1 refresh still replaces the list and installs a fresh adapter.